The house detail screen no longer builds against the project's real libraries. Its imports point at packages that don't exist here, including the EventBus, MagicIndicator, logger and camera-recorder classes. It still names the old view interface, and it reads view-binding fields that the current layout no longer generates. Its click handling also checks view ids that don't match the views it registers, so some taps do nothing. I want the screen to compile again against the real APIs, with tabs, share, poster, collect, phone and video recording working as before, and with load failures shown as an error.

Right now `HouseDetailActivity` is written against names that don't resolve in this project. EventBus is reached through `q.a.a.EventBus` with calls like `c().q(this)` and `c().l(...)`, even though `ThreadMode` is already imported from `org.greenrobot.eventbus`. The tab navigator uses `o.a.a.a.g.c.a` types and implements `a()`, `b()` and `c()`. Logging goes through `f.r.a.Logger.c`. The recorder limits are set on `f.e.a.a` fields. What these short names stand for is unclear, but the intent is plain from the surrounding calls. The sibling activities `HouseDetailActivity2`, `PersonalDataActivity` and `AllArticleActivity` are getting the same treatment, so I'll use the same target names they use. That means `org.greenrobot.eventbus`, the `net.lucode.hackware.magicindicator` abs package, `com.orhanobut.logger.Logger` and `com.cktim.camera2library.Camera2Config`.

The base class and interface should be `HouseDetailView` from `app.ui.view.home`, not `IHouseDetailView`. That interface probably declares `showDetailError`, so the activity needs to implement it. Delegating to `showErrorView()` is the natural fit, and it also makes a failed detail load visible to the user. I still need to look at the presenter to confirm it calls this on failure.

The binding fields are the bigger risk. The layout now generates names like `includeToolbar`, `clFocusView`, `viewpagerHouseone`, `tvGoFocus` and `viewpagerHousetwo` in place of `toolbar`, `constraintLayout2`, `pager1`, `imageView1` and `pager2`. I'm keeping the activity's own field names (`collectIcon`, `shareButton`, `posterButton`, `editButton` and the rest) and only changing where each one is read from. That keeps the rest of the class untouched. Several of the new binding names, such as `tvTotalPriceUnitTwo` for the title, don't describe their role, so I'll check each mapping against the layout rather than trust the name.

The click dispatcher is where behaviour actually breaks. It compares `v.getId()` against `R.id.imageView_1`, `detail_text_9`, `detail_text_8`, `detail_text_4` and `detail_text_2`. Those ids don't survive the layout change. Even today the phone branch checks `detail_text_4`, while the view that gets the listener is `imageView2`. I'm comparing the clicked view against the fields the listeners were attached to, and `binding.tvActivity` for the phone action. That ties each branch to its registration and drops the dependency on id constants entirely. The early `showPopup` path above these branches is left alone.

There are a few edge cases. The navigator adapter must still return 0 from `getCount` while `tabTitles` is null, and `ViewPagerHelper.bind` must still run after `setNavigator`. The collect flow must keep passing the current status to `presenter.collect` and must keep posting event 118 with the new status. `showHouseDetail` must keep posting event 128 on every load. Release success must still post "release_success". On the recorder settings, the colour passed to `RECORD_PROGRESS_VIEW_COLOR` is still the raw literal 2131099899. I'll keep it for now, but it's a resource id baked into code and should be checked against the intended colour resource. The Qiniu failure log moves to `Logger.e`. I also need to confirm that whatever subscribes to these events uses the greenrobot `Subscribe` annotation, so registration doesn't fail at runtime.

For tests, I want to pin a few things down. Tapping the collect icon should call `collect` with `"1".equals(collectStatus)`. The poster button should start `ChoosePosterActivity` with house_id, house_name and poster_url. The share button should trigger the Wechat share, the activity view should dial the service phone, and the edit button should open the record popup. After `initView` the activity should be registered on the default bus. A load failure should surface the error view. A compile of the module is the first gate, since most of this work is about resolving names.